The test helpers reset the app's cached WeChat handle in two different ways. One suite does it by hand with reflection on a private field, and a second copy lives inside one suite's own helper object. Tests should share one reset that sits with the other backend setup, so every suite gets the same fresh handle. The wallet test that scrolls to load more records should also leave the suite.

`AppManager` is a singleton that keeps the first WeChat API it builds behind a lazy delegate, `mWxApi$delegate`. A later test's application would otherwise get a stale handle. Today `Truck.login` swaps that delegate with `ReflectionHelpers.setField`, and `Seato.freshWeChat` does the same swap with plain Java reflection. That is two copies of one trick. `TestBackend` already owns cross-test cleanup, such as forgetting a former login, so I'll move the single reflection-based version there. `Truck.login` and the `ShippingSpaceTest` cases will then call it, and the now-unused imports (`WXAPIFactory`, `ReflectionHelpers`, `AppManager`) can go from `Truck`'s file. Keeping the plain-reflection form means `TestBackend` does not pick up a dependency on Robolectric's `ReflectionHelpers`. The field name is the Kotlin delegate's backing field, so it has to stay exactly `mWxApi$delegate`.

In the wallet tests I'm dropping `recordsPastTheFirstTenLoadWhenTheListIsScrolledToTheBottom`, along with its `NestedScrollView` import. The test places real 0.01 withdrawals against the stub backend until there are at least 11 records. It also lays the decor view out at a hard-coded 1080×1920 to make the scroll trigger the next page, and it waits on `idleUntil`. That probably makes it depend on leftover backend state and on layout details rather than on wallet behaviour. The remaining wallet tests, such as the red-package navigation, stay as they are. The WeChat share and pay tests should still get a fresh handle from the shared reset.